On the Bluetooth-off page, scanning a building's QR code often does nothing: the scan returns, but the add-building screen never opens. Home rebuilds its pages every time it starts, so the old page is torn down while the building lookup is still in flight, and the result is lost. Repeated starts also seem to pile up extra page instances. The lookup result should always open the add-building screen, and Home should keep exactly one set of pages.

Right now `FragmentBleTurnedOff` stores the `getBuildingData` subscription in `mDisposable`, and `onDestroy` releases it through `RxBus.getDefault().unSubscribe`. Since Home rebuilds this page on each start, and returning from the scanner probably counts as one, the fragment that made the request is destroyed before the response arrives. The request is cancelled, and `AddNewBuildItem` never opens. Even if the callback did run, the fragment's own `startActivity` needs an attached fragment, and that instance would no longer be attached. So I'll stop cancelling in `onDestroy`, which leaves `RxBus` unused here, and launch the screen through `mContext.startActivity`. The other option is to keep the cancel and move the request up into the activity. That is a bigger change and still has to deal with the rebuild. I'll update the comment on `mDisposable` to say the request outlives the page. I still need to check that `mContext` is an Activity context; otherwise the launch would need a new-task flag.

The trade-off is that a finished page stays reachable until the request ends, and a second scan only overwrites the field, so the first request keeps running. Both are acceptable for one short call. In `HomeFragmentActivity`, `mFragmentList` is appended to on every rebuild. Its index constants would then keep pointing at the first, stale five pages, so I'll clear the list before adding. Tests should cover two things. First, a response that arrives after Home restarts still opens `AddNewBuildItem`. Second, the list holds five pages after several starts.